When the profile request for the "Mine" tab fails and hands back no data, the tab should simply keep what it already shows, for example "积分：100" for points. Today a failed or empty profile load can crash or wipe the page. It should be left untouched.

The Mine page is filled by MineFragment.setData, which receives the loaded profile. Probably it reads fields off that object directly, with no null check, to set the points label and the visibility of the yeji, reservation and salary rows. A failed request that ends in setData(null) would then throw or leave the page half-updated. The fix is to return early from setData when the data is null, so the view stays as it was. I prefer this to blanking the fields or showing defaults. A failed load carries no new information, so the values already on screen are still the best ones to show. The callers that pass the failed result to setData still need a look, in case they should skip the call entirely.

The test gets the live fragment from MainActivity's fragment array at index 3 and calls setData(null). It checks that the points label still reads "积分：100". It then goes on to the real-name flow as before, which shows the page still works and later updates to "积分：300".